The fragments that extend PetBaseFragment, including MyLikeMessageFragment, use inconsistent names for the same lifecycle hooks and toast helpers. One overrides initViews while another overrides initView, and error toasts go through showErrorToast in one place and showError in another. The codebase is being moved to one naming scheme, and this fragment has to follow it so it keeps compiling against the base class and the utility helpers.

MyLikeMessageFragment overrides bindListeners to wire the empty-div click and the SwipeRefreshLayout refresh listener. It overrides initViews(LayoutInflater) to inflate common_listview_layout and look up the swipe container and the list view. Its two network callbacks, for the first page and for load-more, call ToastUtils.showErrorToast when the result is not a success. Sibling fragments such as SaleLinkListFragment and TopicListFragment are being moved onto initLayout, initListener and initData, and their error calls onto ToastUtils.showResponseError. So PetBaseFragment and ToastUtils probably now declare only the new names. Once that happens, the old overrides here stop compiling because of @Override.

The fix is to rename the two overrides to initLayout and initListener and to switch both error toasts to showResponseError. The method bodies and signatures stay as they are. I still need to check whether this fragment also overrides a data-loading hook under an old name, which would become initData, and whether the base class invokes initLayout before initListener, since the listeners depend on the views. The compiler will catch mismatched names. A quick manual run should confirm that the list loads, that pull-to-refresh works, and that a failed response still shows a toast.